In the settings dialog of ArchiveGridActivity and of ImagePagerActivity, a method-local Spinner is named mAMSpinner. The "m" prefix is the usual marker for member fields, so the name suggests a field that does not exist. That misleads readers and fails naming checks. The local should follow ordinary camelCase naming in both places, with no change to how the dialog behaves.

In each settings dialog, a final local Spinner is found by R.id.am_notif_spinner and given an ArrayAdapter over R.array.am_values_arr. It is preselected through Helper.getAMSpinnerSelection from the stored "morning_time" preference, which defaults to 9. The OK button's anonymous OnClickListener later reads it with getSelectedItemPosition. Its name, mAMSpinner, uses the member-field prefix even though it is a local, and the capitalized "AM" breaks camelCase. I'm renaming it to amSpinner, which keeps the meaning and drops the misleading prefix. I'm not promoting it to a real field, because a local is all the dialog needs and the listener captures it as final.

Every use of the name has to change together: the declaration, setAdapter, setSelection, and the read inside onClick. Otherwise the build fails, which is the only risk in this rename. The similar block in ImagePagerActivity gets the same rename so the two dialogs stay consistent. A search for any remaining mAMSpinner is worth running to be sure. Nothing else changes, including the adapter setup, the preference keys and the position-0 path that calls cancelAMAlarm, so no new test is needed. Existing coverage of the settings dialog, if there is any, should still pass: preselecting from the stored hour and treating position 0 as off.